In the content analysis list, pull-to-refresh stays usable while a "load more" request is still running. It is switched off for a moment and then straight back on, so a user can start a refresh mid-page-load and the two responses can clash. Refresh should stay off until the next page succeeds or fails.

In the load-more handler I call setEnableRefresh(false), then either fire request() when hasNext is true or call loadMoreEnd(). After that branch, setEnableRefresh(true) runs unconditionally. Because request() is asynchronous, refresh comes back on before the response arrives, so the disable achieves nothing. Pulling down during a page load can reset page and mix results. Inside the handler I move the re-enable into the no-more-pages branch, where nothing is in flight.

Refresh then has to come back on wherever the request finishes. setPostData covers success, including an empty list. The mineContentType observer covers failure, including the hasNext path that shows a load-more retry. Missing either path would leave refresh disabled for good, so a test should cover both. It should check that refresh is off during a pending load-more and back on after success, an empty page, or an error. The same pattern appears in other list screens, which I am fixing in the same way.